ProductItemBinding, like many binding classes in the app, implements an unclear interface `c1.a_2` and exposes its root through a method named `b()`. That makes it incompatible with code that expects standard AndroidX view bindings. It should implement the real `ViewBinding` contract so callers can use `getRoot()` directly.

ProductItemBinding holds a ConstraintLayout `root` and four text views, and it satisfies `c1.a_2` by returning `root` from `b()`. Nothing in the name `a_2` tells a reader that it is the view-binding contract. Generic helpers, such as base fragments or adapters that take a ViewBinding, probably cannot accept these classes. So I want the class to implement `androidx.viewbinding.ViewBinding` and rename the method to `getRoot()`. I'll keep the same body, which returns the same `root` field.

I'll make the same swap across the other binding classes, including FlowLayoutBinding, HintViewBinding, MissionListBinding, SubscribeDialogBinding and the rest, so that the interface is used consistently. Every caller of `b()` on a binding has to move to `getRoot()`, and I still need to search the project for those calls. The `b_2` import from the facebook package is unrelated and stays as it is. A test should inflate or bind a ProductItemBinding and check that `getRoot()` returns the same ConstraintLayout that was passed in as `root`. It should also check that the instance can be assigned to a `ViewBinding`.